Resource names across the app carry opaque prefixes such as "b_", "b2_" and "f_". These say nothing about which feature a string, id or layout belongs to, which makes resources hard to find and maintain. Names should instead describe their feature: document, send/choose-person, meeting.

In this detail activity, showMark picks between R.string.b_unmark and R.string.b_mark depending on the document's "marked" flag. finishDocument logs the finish action using R.string.b_action_finish. The "b_" prefix is an unclear grouping. Elsewhere, the same kind of naming covers the document list rows, the person-selection screens ("b2_") and the meeting list ("f_"). I am renaming these to feature-based prefixes: "document_" here, "send_"/"choose_" for person selection, and "meeting_" for meetings. I keep the text, and nothing about behaviour changes.

Renaming is all-or-nothing. The string resource definitions and any translations have to change in step, and so do layout files, view ids and every Java reference. I will use IDE-wide refactoring rather than editing by hand, so no stale R reference is left behind to break the build. I still need to check whether any resource names are built dynamically. The existing Robolectric tests for waiting documents refer to these R fields, so they must move to the new names too. They should go on asserting that the mark button toggles between the mark and unmark labels and that the "none checked" toast appears.